The coroutine scope holder passed into the DI components and modules uses an opaque type name, `g0_2`, from `kotlinx.coroutines`. That name says nothing about what the type is, which makes constructors like `SyncComponent(g0_2, AppComponent)` hard to read. Give the type a descriptive name and use it at every place that refers to it.

Today `SyncComponent` imports `kotlinx.coroutines.g0_2` and takes it as `coroutineScopeHolder` in its constructor next to the `AppComponent`. The same type appears in many places: the `ServiceModule`, `ReportComponent`, the several `ServiceComponent` classes, `WorkerModule`, the casts in `ProviderSwitchD`, and the `sessionStore` field and two constructor parameters of the daily-report `AppComponent`. The name is unclear, so readers must guess its role from parameter names, and those names vary. `ReportComponent`, for example, calls it `reportListModule`.

I will rename the type to `CoroutineModule` and update every import, parameter, field and cast in one pass. A partial rename would not compile. In `SyncComponent` this means only the import and the constructor signature. The parameter name and constructor body stay the same. Other files probably reference the type as well and still need a look. No behaviour changes, so a successful build that constructs these components is the main check. The `ProviderSwitchD` casts should still accept the same module object.